The request serializer classes in this package, starting with PreTransactionRequest, still target an old layout of the kotlinx.serialization API: Decoder, Encoder and SerialDescriptor are imported from the package root. Most collaborators go by unclear one-letter names such as j.f, g, t, p and q0. The code does not build against the current kotlinx.serialization runtime and is hard to read or review. It should compile against today's API and use its real, readable names. Encoding and decoding behaviour must stay exactly as it is, including required fields, the "WALLET" channel default and the field order.

Today PreTransactionRequest.$serializer implements an interface named only p. It builds its descriptor with a class q0, and it reads and writes through an object b and a class c_2 whose methods are h, r, x, q, w, a and b. Null checks go through j.f, equality goes through j.a, and the errors are g and t. Decoder, Encoder and SerialDescriptor come from kotlinx.serialization directly. The current library keeps those three in the encoding and descriptors subpackages, so the file cannot compile against it. The single-letter names also hide what each call does, which matters when reviewing the bitmask and fallthrough logic.

The fix is to map every call to its named counterpart, reading each from how it is used. j.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter, and j.a becomes Intrinsics.areEqual. g is thrown with a field name and becomes MissingFieldException. t is thrown with an index and becomes UnknownFieldException. On the decoding side a, h, r, x and b become beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure. On the encoding side q and w are encodeStringElement and encodeDoubleElement, and x becomes shouldEncodeElementDefault. u0.b and l.b in childSerializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. The serializer implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor, and the constructor marker type f becomes DefaultConstructorMarker. I could add a thin shim that keeps the old short names alive, but that preserves the unreadable names and ties us to a layout the library no longer has, so I'm not doing it.

Some details need care. PluginGeneratedSerialDescriptor now takes an element count, and it has to be 5 to match the five addElement calls for market, orderType, amount, symbol and channel. Only channel keeps the optional flag. GeneratedSerializer probably no longer declares patch, so its @Override goes. The c_2.k0 call inside patch has no clear meaning, so patch keeps only the null checks and throw null, and it still never returns. The interface probably expects typeParametersSerializers, and since the class has no type parameters that returns an empty array. CompositeEncoder appears once, so I write it fully qualified rather than adding an import.

Behaviour must not move. The -2 case still falls through and reads all five fields in one pass. The seen bits 1, 2, 4, 8 and 16 stay the same. The seen-based constructor still throws for the first missing required field in order, and channel still defaults to "WALLET". serialize still skips a "WALLET" channel unless shouldEncodeElementDefault says otherwise. equals keeps Double.compare for amount.

PreDepositRequest in the same package, and TransferRequest and DepositStoredRequest in com.ixladex.shared.data.remote.request, use the same unclear helpers. They get the same mapping, including writeSelf now taking a CompositeEncoder and a nullable storeName going through encodeNullableSerializableElement. Other request classes likely need the same pass, and the build will flag any I miss.

Tests should cover a round trip with channel "WALLET", which is omitted and then restored, and one with a different channel, which is written. They should check that input missing market fails with MissingFieldException naming "market", and that input missing only amount names "amount" even though it starts at 0.0. An unexpected index should raise UnknownFieldException. The descriptor should report five elements with only index 4 optional, and childSerializers should return String, String, Double, String, String in that order.